The supplier application test checks that you must accept the e-commerce cooperation agreement before you can submit, but it never opens the agreement itself. Add coverage confirming that the agreement link on the form shows the bundled services page, and that its close button dismisses it.

Right now the test in SupplierJobsTest clicks submit without ticking the agreement and expects the toast "您必须同意电子商务合作协议才可以申请成为供应商". Then it clicks R.id.read and submits again. The R.id.xieyi link, which presumably opens the agreement, is never exercised. A broken asset path or a close button that doesn't work would go unnoticed. I'm fitting the check in between the failed submit and the read click, so the rest of the flow stays as it is.

After clicking xieyi I'll take the dialog from AppDriver.dialog() and find the WebView R.id.wv in its decor view. Using Robolectric's shadowOf, I'll assert that getLastLoadedUrl is file:///android_asset/services.html. That tests the loaded URL, not the rendered content, which Robolectric can't produce anyway. Next I'll click R.id.iv and assert AppDriver.dialog() is null, so the form is back in front before the read and submit steps run. For this I need WebView and, probably, assertNull imports. I still need to confirm that assertNull is already imported statically.